Our Hilt base fragments don't agree on helpers. Across modules they import context-check and component-lookup helpers from a scatter of local packages such as contextfix, hiltcontext, app.hiltflags, compat and app.pin2, each with its own method names. Please move every one of these fragment bases onto Hilt's own runtime classes. The setup and injection code should then look the same everywhere and follow Hilt's standard behaviour.

Today ReversedOtpBaseFragment wraps its context with FragmentComponentManager.createContextWrapper. It then sets hasParentContext from ContextChecks.isHiltContext, imported from contextfix. Injection casts the result of ComponentHelper.findComponentHost to GeneratedComponentManagerHolder, calls generatedComponent(), casts that to BaseFragment2, and injects the host cast to ReversedOtpFragment. The sibling bases all do the same thing, one of them through the very same helpers and the rest through differently named ones: isHiltContext, hasParentContext, allowsDetachedContext, cast, findComponentProvider, and their own Preconditions and GeneratedComponentProvider. These helpers come from packages that don't match each other. I'll use Hilt's own pieces in every base instead: FragmentGetContextFix.isFragmentGetContextFixDisabled for the parent-context flag and UnsafeCasts.unsafeCast for the casts. Adding one more shared local helper would just create another copy, so I'm not doing that.

The part I need to check is whether the old context check returned the same boolean as the fix-disabled check. If it didn't, getContext() after detach will behave differently. The injected-once flags stay as they are. The other bases need the same import swap, and the old helper classes probably need a look to see if anything else still uses them. A test should attach the fragment through both onAttach paths, confirm injection runs exactly once, and check what getContext() returns after detach.